Several fields on the player activity have misleading names. The list of info lines that rotates through the track-name view is called pendingList, and its cursor is called playbackOffset. Other fields have names that do not match their purpose either. Rename them so the handlers read truthfully and can be maintained without confusion.

When MainHandler gets message 100 and the activity's list is non-empty, it cycles an index through that list. The index advances only while the track is playing and seekMode is 1. It wraps to 0 once it reaches the list size, and otherwise it resets to 0. The handler then writes the selected entry into the track_name TextView. Under the names pendingList and playbackOffset this looks like queue and position logic, but it is really rotating display text. So I rename them to infoLines and infoLineIndex.

Elsewhere in the activity I am making related renames:
- shuffleMode becomes amplifyMode, since it drives the amplify button.
- applyRepeatMode becomes setPlaybackSpeed.
- spectrumView becomes albumArtLoader, since it holds an AlbumArtFadeTask.
- openedFromFile becomes shortTrack, since it is set from the under-16000 length check.

Each use in AmplifyClickListener, SpeedSelectListener and PlayerMessageHandler has to follow. The behaviour must not change. That means the same wrap condition, the same reset when not playing or not in seekMode 1, and the same guard against an empty list. A test should confirm that the displayed line advances, wraps and resets exactly as before.